When the emoji list refreshes and the new result is empty, the emoji grid keeps showing the old emojis. The stale rows can still be tapped even though there is no data behind them. A refresh that empties the list should leave the grid empty.

In ItemListAdapter.setItems, a refresh clears the backing list by calling data.clear() directly and then calls addAll(dataList). Wiping the list that way probably fires no adapter notification. If the new list has items, addAll probably notifies and hides the problem, though that still needs checking. With an empty dataList nothing is inserted, so RecyclerView is never told that rows went away, and it keeps drawing stale views while getItemCount already reports zero. EmojiAdapter uses this base class, so the emoji grid shows exactly this failure.

I'll route the refresh through the adapter's own clear() instead of touching data. I expect clear() to empty the list and notify, and I need to confirm that. Patching only EmojiAdapter would leave every other subclass with the same bug.

The test builds an EmojiAdapter with one SeatEmojiData and registers an AdapterDataObserver that counts onChanged. It then refreshes with an empty list and asserts that the item count is zero and that onChanged fired at least once.